When someone opens an existing appeal for editing, or starts a new one, the appeal form still loads through the old general repository on the appeals use case. That is out of step with the rest of the appeal screens. Loading the edit and create forms should go through the same repository the other appeal actions use, so that every appeal flow reads from one source.

Right now buildAppealRequest picks between two requests. With an appealId it calls appealsUseCase.repository.getAppeal. Otherwise it takes the url, falling back to "appeals/create", strips a leading slash, and calls repository.getCreateForm with that relative path. Both results go through handleSingleErrors and then mapSingleHttpErrors. The new details screen and DeleteConfirmListener already reach appealsUseCase.fileRepository, for example fileRepository.deleteAppeal. So the form is the one place still going through the old repository.

I'm keeping the presenter's structure and its error wrapping exactly as they are. I'm only switching both branches to fileRepository. The edit branch calls getAppealUpdate(appealId) and the create branch calls getCreateForm(relativePath). I still need to check that fileRepository exposes those two methods and that both return Single<AppealForm>. A test should pin down which repository method each branch calls, and that a leading slash is stripped from the url while a null url becomes "appeals/create".